In the confide list, an item that has both text content and a music path, or has neither, can still show a stale text block left over from whatever item previously used that recycled row. Such items should show no text, so rows never display another item's content.

Right now getView in ConfideAdapter resets imageView and musicplay_secret_ss to GONE for every row before branching. content_tv is never reset. When cnName is set and musicFilePath is empty, content_tv becomes VISIBLE. In the reverse case the music panel shows, and probably content_tv is hidden in that branch. When both are set or both are empty, no branch runs, so content_tv keeps whatever visibility the recycled convertView had. The comment above the branches even says so. That is how stale text leaks into unrelated rows.

The smallest fix is to hide content_tv together with the other two views before the conditions, and to update the comment to match. The text-only branch already sets content_tv to VISIBLE, so it still works. I could add an else branch instead, but a single reset matches how the other views are handled. A test should scroll a list mixing text-only rows with rows that have both fields or neither, and check that the latter never show content_tv.